The payment prices listener that opens the ad-removal offer dialog still uses the old names for the logger, the banner request fields, the text helper and the screen flag. Those have been renamed across the project, so this listener no longer matches them. Bring it in line so it builds again and behaves as before: it logs the result code and, on success, shows the offer with the first price filled in.

Today onItemsNamed gets the logger as a Nameable and calls log. It logs the result code. When msg.index is 1, at least one price exists and the ad-removal banner has entries, it puts the encoded first price into the "##" placeholder of the first entry's text. It then builds the dialog from the banner's title, icon, text and entries and marks the screen dismissable. The names it uses were changed elsewhere. The logger is now a LogSink with debug. PriceRequest exposes header, imageData, text and buttons, and each button holds a key. The placeholder helper is TextUtils.replaceFirst. The screen flag is instant. Related listeners are getting the same kind of rename.

I am only moving the names over, not changing any logic. The checks stay as they are: the result code must be 1, paySystemPrices must not be empty, the banner must not be null and there must be at least one button. The dialog still gets PaymentPricesCallback. I still need to confirm two things. replaceFirst should replace "##" the same way formatWith did. instant should mean what dismissable meant. A test should check that a result code of 1 with one price shows the dialog with the price filled in, and that other codes only log.